The dependency wiring and the hand-written Room setup around ServiceFactory are hard to follow because key types have short, meaningless names: the provider interface is ug1, the database configuration is z10, the open helper factory is wf0, the open delegate is x80, the connection manager is xn1, the transaction executor is x82, and the prepackaged-copy helper is re1. Anyone reading or debugging the database startup has to work out what each one is. Please give these types names that say what they do, everywhere they are used, without changing behaviour.

Today ServiceFactory picks a binding by id in get(). The database binding builds a z10 configuration for "tone.db" by hand. It uses a wf0(2) open helper factory, the migration container, the callbacks, the journal mode, and ArchTaskExecutor.f as both the query and the transaction executor. It then instantiates the database and sets database.k before calling d() to get an x80. It wraps that in an xn1 connection manager stored in database.e, and calls c() for database.f. Next it sets up executors through an x82, builds the coroutine contexts, and walks the open helper chain through DelegatingOpenHelper wrappers, looking for an re1. All of this works. The problem is that almost none of it reads as what it is.

The roles are clear from how each type is used. The wf0 is passed where Room expects a SupportSQLiteOpenHelper factory. The z10 carries context, name, executors and migrations, which is Room's database configuration. The x80 comes from d() and defines createAllTables, so it is the open delegate. The xn1 holds the open helper in its g field and is stored as the connection manager. The x82 wraps an Executor for transactions. The re1 is the helper the unwrap loop stops on, which is the prepackaged-copy helper. So the names I pick are Provider, DatabaseConfiguration, FrameworkSQLiteOpenHelperFactory, RoomOpenDelegate, RoomConnectionManager, TransactionExecutor and PrePackagedCopyOpenHelper.

I am keeping this to a type rename only. The code also suggests going further: the single-letter fields on the database and configuration (k, e, f, c, d, h, i), and helpers like io0.g0, do1, g8, nl1 and the h51 exception. Renaming those too would spread the change much wider and mix field meaning with type meaning, so I leave them for a separate step. The constructor argument lists, including the long positional DatabaseConfiguration call with its nulls and flags, stay exactly as they are. That way the new names cannot alter what gets passed.

The rename has to reach every user of these types or the build breaks. The Scoped wrapper and all the provider fields in ServiceModule are typed as ug1, and they become Provider. The Kotlin openToneDatabase helper builds the same configuration, connection manager and transaction executor. ToneDatabase_Impl imports x80 and returns an anonymous subclass from d(). Further files probably reference these types as well and still need a look, especially anything else implementing the provider interface or casting to the prepackaged helper.

There are a few edge cases to keep straight. The failure branch after d() throws h51 also builds a connection manager, wrapping the driver instead of the open helper, and then throws null. That construction has to be renamed too. The comment on the unwrap loop names the helper type, so I update it to match. The cast to the prepackaged helper runs after the loop has either found one or set helper to null. That logic is untouched, so a chain without that helper still yields null.

Since behaviour must not change, a test should pin down the observable results rather than the names. Opening the database through the provider should return a working ToneDatabase whose connection manager and transaction executor are set, with both migrations registered. The Scoped provider should return the same instance on repeated get() calls, and it should build again on a later call when the binding gave null. A clean compile across all modules is the main check that no reference to an old name is left behind.